The bio cell layouts are inflated through data binding, but their bindings expose only the root view, so YLBioViewHolder has to build each cell's contents by hand in code. The holder should instead fill in the views the layouts already define: for the like cell, the like container, icon and count. That keeps the layout files as the place where each cell's views are defined.

Today CellBioLikeBinding's comment says nothing outside the binding reads its views, so its constructor takes only the binding component, root and local field count, and no view fields exist. YLBioViewHolder treats its itemView as a bare FrameLayout and builds the like row itself, keeping its own likeCountView reference. To have the holder use the inflated views, the binding needs public final, non-null fields for the like container (a LinearLayout), the icon and the count (both TextViews). The constructor also has to take them and assign them. I also update the class comment so it says the binding exposes the views YLBioViewHolder fills.

The same reshaping applies to the normal, divided, PR-divided, search bar and carousel bindings. The holder then gets its binding via DataBindingUtil.getBinding and casts to the matching CellBio*Binding. The concrete Impl subclasses that call these constructors probably need to pass the views found by id, and the layout XML needs matching ids; both still need checking. A test should inflate a like cell and confirm that likeCount shows the count and that the container and icon are non-null.